The room-order test in the room-jobs suite builds its own path to the clean-order screen. It hands the map's rooms straight to the room clean-order manager and opens CleanOrderSettingActivity with a made-up intent. It never checks that the Viva detail screen's room-clean popup really opens that screen with the map's rooms, so a break in that path would pass unnoticed. The test should go the way a user does: from the detail screen, through the popup's clean-order entry. Separately, the room editor should be checked to still show the map's picture under the room labels.

Today roomOrderIsSetByTapping calls start with the Viva product colour. It parses the room boundaries from the session's map info with MapManageActivity.parseRoomBoundaries and puts them into RoomCleanOrderManager by hand. Then it builds an intent for CleanOrderSettingActivity with a "map_name" of "Home" and a "designate_type" of 4. The later steps tap the room centres and check the order. All of them rest on state the test made itself, not on what the app hands over. If the detail screen's popup stopped passing rooms, or started opening a different screen, this test would stay green.

I want the test to reach the screen the way the app does. I create the rig with new MapRig().start and open the detail screen with rig.openDetail. Then I click lin_smart_clean to bring up the room-clean popup. From Robolectric's latest popup window I click rel_clean_order. I take the detail activity's next started intent and check that it targets CleanOrderSettingActivity. That real intent is what I hand to rig.open, and the existing checks stay as they are: two rooms, then ordering by centres.

Timing is the edge case. The detail screen fills its map asynchronously, so a click straight after opening could find no rooms. I wait with MapRig.await until PicCache.loadPic("Home") is non-null and the session grid's getLucyMapPathMapInfoMode().getRoomBoundaryList() has two entries. For that I add a static MapRig.grid() that returns the session's map grid. The other tests probably want it too. With these, RoomCleanOrderManager and the hand-built intent go, and so does their import. PicCache, Activity and ImageView are imported instead. The class comment gains a line saying the order screen is opened from the detail screen's popup with the map's rooms.

Opening the detail screen in the test brings in a concern about listeners. If a closed detail screen's listeners keep running, they go on writing the robot's settings and can disturb later steps or tests. RobotDetailPresenter2.stopModel currently calls deviceModel.getCleanInfo(), which does not stop anything. It should call deviceModel.disconnect() and keep the null check, since onDestroy can run before setDevice. Other suites that also open the detail screen, such as the carpet and map-select tests, probably depend on that as well.

The room-editor test, after its wait for two room boundaries, should assert that the iv_lucy_map ImageView has a drawable. That pins down that the map's picture still sits under the room labels, which the room-count wait alone does not cover. Taken together, the order test fixes three things: the popup's clean-order entry starts CleanOrderSettingActivity, the screen arrives with both rooms, and tapping sets the order.